GeoPointIndex still stores and queries in terms of the old GeoPoint and GeoRect types. The rest of the geometry code is moving to GeoPoint2d and GeoRect2, so callers have to convert back and forth to use the index. The index should accept and return the new point and rect types directly, so the codebase shares one geometry model.

Today Element holds a GeoPoint, and both valuesInRect and valuesInTileRange take a GeoRect. The tile bounds come from calling the free function mortonCode on the rect's topLeft and bottomRight. valuesInRect splits the rect at the antimeridian, queries each half as a tile range and joins the results. I am switching Element.point to GeoPoint2d and both query functions to GeoRect2. I am also computing the corners' codes as rect.topLeft.mortonCode() and rect.bottomRight.mortonCode(), which matches the extension style the geomath helpers are adopting, such as clampToWorld on GeoRect2. The algorithm itself stays the same: the prefix from xor of start and end tiles, and the binarySearch index mapping.

I still need to confirm that GeoRect2 has a splitAntimeridian returning a pair with a nullable second half. I also need to confirm that a GeoPoint2d.mortonCode extension exists, or add one. Then I must update every place that inserts Element values or calls these methods. A test should check that an antimeridian-crossing rect returns points from both sides, and that a rect within one hemisphere returns only the points inside it.